When a comment or reply is sent from the comment list screen, the text box empties but the keyboard stays up and the input keeps focus, so the user has to dismiss it by hand. This screen also runs its own send logic instead of the send action the app's other post flows use. After a successful send, the input, the mentions and the reply target should clear and the keyboard should hide, with the same behaviour as elsewhere. The reply target and the mentions must still go with the comment.

Today the 发送 button in CommentIndexScreen launches a coroutine in vm.viewModelScope. It runs PostCommentAction with the text, an empty picture list, the view model, mentions.value, workId and the reply target it captured. Its done step resets text, mentions and replyState. Nothing touches focus or the soft keyboard, so the keyboard stays open after sending. The send path also duplicates what PostActionLambda's kind-0 constructor already does: it takes the view model, the work id, the input states, a focus manager and a keyboard controller.

I'll build that action once with remember(vm, workId) and have the button call it. It gets textState, mentions, replyState, a pictures state holding an empty list, LocalFocusManager.current, LocalSoftwareKeyboardController.current and replyOpen. The action receives state holders, not values, so it reads the text, mentions and reply target when tapped. Remembering it is therefore safe. It also means the reply target at tap time is what gets sent, as it is now. MutableState is invariant, so the typed text and mention states don't fit the action's untyped state parameters. I'll add a small private unchecked cast for that rather than retyping the screen's state. The keyboard controller can be null, and PostActionLambda's constructor needs to accept a nullable keyboard for that. The focus manager and keyboard are captured at first composition, which should hold for this screen's lifetime. The `enabled = !sending` guard stays.

A test should check several things after a successful send. The text, mentions and reply target are cleared, focus is released and the keyboard is hidden. A reply carries the chosen target's id, and a plain comment carries none. The picture list sent is empty.